Pressing Enter in the web view crashes the app whenever no Enter listener has been registered, such as when the view is used without one or before setup finishes. Enter should do nothing extra while no listener is set, and normal key handling must be unaffected.

Today dispatchKeyEvent calls super.dispatchKeyEvent first, keeps that result, and then, on an ACTION_UP with KEYCODE_ENTER, calls enterListener.onEnter() with no check on enterListener. If no listener has been set, that is a NullPointerException on every Enter key-up. The comment even says the listener "must be set before Enter arrives", which puts that rule on every caller and makes it easy to break. I'd rather make the view tolerate the missing listener. So I'll add a null check to the condition and update the comment to say the callback is skipped while no listener is set. I won't add a no-op default listener, because then a later setter call could overwrite it with null and bring the crash back.

Super still runs first, and its result is still returned unchanged, so key handling stays the same either way. Other places that call enterListener, if there are any, still need a look for the same problem. A test should send an Enter key-up with no listener set and expect no exception and the same return value as super. It should also check that a registered listener fires exactly once per press, on key-up only.